The app ignores which functions the server says are open. Features such as best friends, zone visitors, organizations, community, paid companions and real-person authentication should be gated on the server's switch numbers from the basic info, and stay closed until that info arrives.

Today AppSession holds only the MaintainInfo, and when the basic info response comes in, AppBasicMgr keeps just the maintain message. The features list the server sends is dropped, so nothing in the app can ask whether switch 41, 46, 47 or any other is on. I want the session to keep those switch numbers and answer a plain membership query. The list starts empty and a null from the server also becomes empty, so every function reads as closed until the basic info arrives. A linear scan over a small int array is enough; a set would be heavier than needed.

Callers written in different places probably use different names for this check. So I add isEnabled, isFeatureOn, isFeatureEnabled and hasFeature, and each one just delegates to isFunctionOpen. AppBasicMgr has to pass rsp.features to the session. After that, UserBasicManager (switch 41), CommunitySvr (46) and OrderSvr (47) can read it. A test should check three things: a new session reports closed, a null features array is handled, and a listed number reads open while an unlisted one stays closed.